In the top-up confirmation flow, the user's account number is held in a variable called a transaction ID and then passed as the member ID of the payment request. The misleading name invites confusion with real transaction IDs. It should be named for what it is, with no change in behaviour.

In TopUpConfirmationViewModel, once credit, option and mpassTag are all non-null, the code reads UserManager.userAccount.first().accountNumber into a local named transactionId. That value only ever feeds memberPayMemberId on the MembershipPaymentRequest body. Nothing makes it a transaction identifier. The name suggests a per-payment ID, so a reader could think the request sends a unique transaction reference when it really sends the account number. That matters when someone later adds real transaction tracking, or when they debug which member a payment was booked against.

I'm renaming the local to accountNumber. Then it matches the field it comes from, and the assignment to memberPayMemberId reads plainly. I'm not touching the request field names, because they probably match the backend contract. The early-return behaviour and the request contents stay exactly as they are. Other places may reuse the "transaction ID" wording for the account number and still need a look. A test could check that memberPayMemberId equals the user's accountNumber.